The message-count loop in FolderCountTask is hard to read because its local names say nothing. The hyperlink for the current folder is called `hyper`, and the two caught exceptions and their translated error strings are `within1`/`vb1` and `within3`/`vb3`. Anyone trying to follow the error handling has to keep checking which is which. Rename these locals so each one says what it holds: the folder's link, the error from opening a folder, and the error from counting its messages. Runtime behaviour, including the messages shown to users and what gets logged, must stay exactly the same.

The loop in FolderCountTask walks through the folder names. For each folder it looks up the folder's JXHyperlink in `hyperlinks` if that map contains the folder, and then tries to open the folder through `folderStore`. If opening throws a MessagingException, it passes the exception to BackupConfigHelper.translateMailError. A non-null result is shown to the user after the folder name. Otherwise a generic "Unable to open folder-" message is shown and the exception is logged. The message-count call, getMessageCount2, has a second catch of a similar shape, except that it catches Exception and, when the translation is null, only logs without showing a message. Finally, when a link exists, its text is set to the folder name plus the count in parentheses.

The catch variables `within1` and `within3` and their strings `vb1` and `vb3` tell the reader nothing. The numbering also implies a missing "2" that does not exist. `hyper` is only slightly better. I am going for descriptive names tied to each step: `link` for the hyperlink, `openException`/`openError` for the open failure, and `countException`/`countError` for the count failure. Naming each pair after its step makes it clear which handler is which without counting braces. I considered extracting the two handlers into helpers, since they look alike. They differ in their message text and in whether the null branch also shows a message, though, so merging them would risk changing user-visible output. A pure rename keeps this step reviewable.

Every use has to be renamed together. `link` is reset to null on each iteration, assigned from the map, null-checked and used for setText. Each exception is used for translation and again in AppLogger.error. Each error string is used for the null check and in the message. These are all locals, so no other file changes. No new test is needed. Existing behaviour should be checked to hold: the same shown messages, the same logging, and the same link text, including when the folder has no link in the map.